The gallery view state, like the other restorable view states, declares its restoreInstanceState return type using an unclear external type, ga.a_2, instead of the Mosby view state interface. We want it to return Mosby's RestorableViewState directly, so the signatures read clearly and match the library contract.

GalleryViewState implements RestorableParcelableViewState<GalleryView>, but its restoreInstanceState(Bundle) is declared to return a_2<GalleryView>, imported from a package called ga. It is unclear what that type is. The method's behaviour is simple. A null bundle returns null. Otherwise it returns this instance, with urls left null if the key is absent. Since the method returns this, the natural declared type is Mosby's RestorableViewState<GalleryView>.

I swap the ga.a_2 import for com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState and change the return type. The body stays as it is. This has to move together with the other view states and with ParcelableLciViewState. That interface overrides restoreInstanceState, so a partial switch would probably leave mismatched overrides. I should also search for any remaining ga.a_2 references. A test should check that a null bundle yields null, that a bundle without the key returns the same instance with null urls, and that saved urls come back after a bundle round trip.